In the recharge upload code and the shared web-service helper, a variable called `query` holds the position of the '?' in a URL, not the query text. That misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In `mobile_recharge3`, `myurl.indexOf('?')` is stored in `query`. That index is then used both to cut the base address passed to `new URL(...)` and to take the form body written to the POST output stream with `substring(query + 1)`. `WebService.request()` uses the same pattern: it reads the URL directly when the index is below zero, and otherwise posts the part before the '?' with the part after it as the form. With a name like `query`, `substring(query + 1)` looks like it is working on a string, which makes these two methods harder to review. I'll rename it to `queryStart` in both places so the pair stays consistent. Extracting a shared helper would be a bigger change than a naming fix needs.

This is purely a local rename. Every use inside each method has to change together, and the control flow stays exactly the same. In `mobile_recharge3`, a URL with no '?' still passes -1 to `substring`. That deserves its own look, but it is outside this change. A test only needs to confirm that behaviour is unchanged. A URL with a query should still POST to the base address with the text after '?' as the body. In `WebService`, a URL without '?' should still take the plain read path.